Member injectors for our fragments and activities set the Android injector through a mix of helpers. Some use BaseFragmentInjector2 and others BaseFragmentInjector, and the setter has several names. The quotation detail fragment should move to one shared helper, BaseFragmentInjector.injectAndroidInjector, so the wiring stays consistent and easier to maintain.

Right now QuotationDetailFragment_MembersInjector calls BaseFragmentInjector2.injectFragmentInjector with the value from injectorProvider, then sets the presenter through QuotationFragmentInjector.injectPresenter. Other injectors use BaseFragmentInjector2 with injectAndroidInjector or injectChildFragmentInjector, and some go through BaseFragmentInjector.injectFragmentInjector. Activities call BaseActivityInjector.injectFragmentInjector. The same job has several names and two helper classes, which makes the code hard to follow. I am standardising on BaseFragmentInjector.injectAndroidInjector. It is also the name the activity side is moving to, so I am not keeping BaseFragmentInjector2 alive under an alias.

For this file I only swap the import and the call. The order stays as it is: injector first, then presenter, both fetched fresh from their providers. The sibling injectors (chance, day profit, quotation container, tabs, navigation, add-order dialog) and the activity injector need the same rename. A few of them still implement g.g_2, and those should implement MembersInjector. BaseFragmentInjector probably needs to expose injectAndroidInjector, and that still needs a look. A test should check that injectMembers sets the injector on the fragment before the presenter.